The promotion tests (A8) only check that an unknown promotion shows the error page. Nothing covers what happens when a logged-out user taps add-to-cart on a goods item inside a promotion, for example one opened from a home banner with type 0. That user should see the toast "请先登录" and be sent to the QQ login screen, not have anything added or fail silently. We want a test that pins this down so a regression in the login gate shows up.

Today `unknownPromotionShowsTheErrorPage` builds the Intent for `ActivityDetailsActivity` inline, with extras `activityId` 999 and `activityTypeId` 0. It runs the activity through `setup()`, calls `Backend.settle()`, and checks that the shown text contains "加载错误". A second test needs the same launch with a different id, so I'll pull it out into a static `details(id, type)` helper that returns the settled activity. The error-page test then shrinks to one assertion. Making the helper static keeps it usable from other catalog tests later, though nothing else is known to need it.

For the new case I'll open promotion 301 with type 0, which is how a home banner (link 11) opens it. I'll click the first goods' cart control and expect the latest toast to read "请先登录". Then `Backend.next(LoginQQActivity.class)` should confirm that the login activity is started next. I'm guessing that 301 is a promotion the fake backend serves with goods; that needs checking against the backend fixtures.

Finding the button is the fiddly part. I go through `R.id.pull_recycler`, take its refreshable `RecyclerView`, use child index 1 because index 0 is probably a header, and then find `R.id.rpv_residue_progress`. That id reads like a progress view, yet it seems to be what carries the add-to-cart click. I'll check the item layout to confirm it is the clickable control, and wrap it in a `cartButton` helper so the lookup is in one place. The test fixes two things: the exact toast text and the redirect to `LoginQQActivity`. The new imports are `View`, `ShadowToast`, `assertEquals` and `LoginQQActivity`.